The payment router in app.router5 (PaymentRouterImpl) has drifted from the PaymentNavigator contract and from the routing calls its GeneralRouterImpl base offers. Its override names, parameter nullability and navigation calls no longer line up, so the class cannot serve as the payment screens' navigator. Tests have to push destinations onto the nav controller by hand, with hand-copied bundle keys, instead of going through the router. Bring the router back in line with the navigator and its base so it builds. Screens and tests should then be able to open payment destinations through it, with the same destinations and bundle keys as today.

PaymentRouterImpl extends GeneralRouterImpl and implements PaymentNavigator. Each override bundles its arguments under keys the destination reads, then either launches an activity for a result or navigates to a navigation id. The navigating overrides call `navigate`, some with named arguments `destId` and `extras`. Several signatures no longer match what the navigator declares. `navigateBack` and `navigateToPackageOrder` have the wrong names. A handful of parameters have the wrong nullability: the payment result, the spend-limit request, the top-up number, the package option and family, and the billing-deposit additional data, which goes the other way. Until those line up, the override modifiers fail and the class is unusable.

The cause is that the interface and the base router have moved on and this class was not brought along. The base probably exposes `navigateTo`, with parameters named `destinationResId` and `args`. The sibling PaymentRouterImpl2 has the same `navigate` calls and needs the same treatment. So I match each override exactly to the navigator. I rename `navigateBack` to `navigateToBack` and `navigateToPackageOrder` to `navigateToPackageOrderPage`. I make `result`, `request`, `topUpNumber`, `packageOption` and `packageFamily` non-null, and make `additionalDataBillingDeposit` nullable. Every `navigate(destId, extras)` becomes `navigateTo(destinationResId, args)`.

I could write thin adapter methods that keep the old names and forward to the new ones. The comments already say renaming a bundle key breaks the destination silently, so a second layer of names only adds room for drift. Matching the contract directly keeps one source of truth. I also leave behaviour alone where the comments describe something deliberate. `navigateToBack` still goes to the transaction-history graph rather than popping the back stack, `navigateToHome` still goes to the spend-limit graph, and `totalPriceAmount` stays a String on the waiting-page route.

The bundle keys and destination ids must not change. The OVO-number route still uses `R.id.action_paymentConfirmationPage_to_inputRegisteredOVONumberPage`. The success route is `payment_success_nav`, the waiting route `payment_waiting_nav`, and the synchronous one `waitingPaymentSynchronousPage`. Tightening nullability changes what callers may pass, not what lands in the bundle. Now-non-null values just can't be null entries any more, and isDepositFromSwitchPlan and the other nullable entries are still stored as nulls. Callers that passed null for the spend-limit request, the top-up number or the package family will stop compiling and probably need a look. The billing-deposit data going nullable means the destination should already tolerate a null there, which is worth checking.

Alongside this, PaymentRouterImpl2 becomes abstract, switches to `navigateTo`, and updates its own signatures; its store-revamp landing call loses the `isFromWaitingPayment` flag. The wiring's PaymentRouter then extends it instead of duplicating its VA-instruction and cancel-modal overrides. Other implementers or call sites of the renamed members need updating too.

For tests, the wallet-number test should drive PaymentRouterImpl itself. It should update the router's fragment to the shown one, call `startPayment` with an OVO payment for a package, and assert that the input-wallet-number page opens and sends the order by OVO. That pins down that the router's keys are the ones the page reads, which the hand-built bundle in the test could not prove.